On the password login screen, the layout adjusts incorrectly when the soft keyboard opens. The content block and the floating button are supposed to slide up just enough to stay above the keyboard, with the title fading out. The check that decides whether they are covered, and the distance they move, come out wrong. Fields end up hidden or shifted by the wrong amount. They should move only when the keyboard actually overlaps them, and by the real overlap.

Right now, when the keyboard becomes visible, the code compares screenHeight minus windowBottom against viewY, which is the on-screen location of contentLl plus the floating button's height plus 16dp. For the floating button it compares the same value against floatY. windowBottom is the bottom edge of the visible window, which is the top of the keyboard. So screenHeight minus windowBottom is roughly the keyboard's height. viewY and floatY, though, are screen positions. The code is comparing a height against a position, so both the trigger condition and dValue are meaningless. The right comparison is between two positions: the view is covered when windowBottom lies above viewY. The offset is then windowBottom minus viewY, which is negative and moves the view upward, plus the existing 30dp of padding.

I'm changing only these two expressions and keeping the animation calls, the 30dp margin, and the navigationBarHeight subtraction for the floating button. I could instead convert viewY into a distance from the screen bottom, but comparing positions is simpler and matches how windowBottom is measured. One edge case is windowBottom exactly equal to viewY: with a strict less-than there is no translation, and that is fine. The hidden branch is left as it is. A test should cover a keyboard that overlaps the content and one that does not, and check that the sign and size of translationY are correct.